The quest API wrapper methods all repeat the same pattern. Each fetches the games client into a throwaway local and then calls one method on it on the next line. The boilerplate adds noise without adding meaning. Across the quests, players and popup API implementations, each delegating method should read as a single direct call. Behaviour must stay exactly the same, so the wrappers are easier to scan and keep consistent.

Today each method in QuestsApiImpl that forwards to the games client, such as getQuestIntent, getQuestsIntent, clearQuests, clearQuestNotification and the listener registration, declares a local GamesClient c from GamesClients.get(client) and then uses it once. The variable carries no extra meaning and is never reused. I want to inline the lookup and chain the call straight onto GamesClients.get(client). One alternative is to keep a private helper or a field holding the client. I won't, because the client is resolved from the GoogleApiClient passed in on each call, and caching it could change which client gets used. Inlining keeps the per-call lookup exactly as it is.

The listener method has to keep its order. client.registerListener runs first, then the returned ListenerHolder goes to registerQuestListener, as the existing comment says. The other methods in this class that don't follow this pattern stay as they are. The same cleanup applies in PlayersApiImpl (getCurrentPlayerId, getCurrentPlayer, getCompareProfileIntent) and in PopupGravityHelper.showAtGravity. Once the locals are gone, the GamesClient import may become unused, which still needs a look. A test only needs to confirm that each wrapper still forwards its arguments and return value to the client unchanged.